Parsing of feet-and-inches distance input into primary (feet) and secondary (inches) values gives wrong inches in common cases. An inches-only entry like `4"` yields 0 inches. An entry without a dash, like `3'4"`, yields the feet and foot mark in the inches part. Both forms should parse correctly, alongside `3'-4"`.

In the metric distance-tool branch, the code first looks for the foot mark. When there is none, it treats the input as inches only and cuts off the last two characters, falling back to "0" if the length is 2 or less. But an inches entry carries only one trailing `"`, so `4"` becomes "0" and `12"` becomes "1". The fix is to strip one character and to fall back to "0" only when the length is 1 or less. When there is a foot mark, the inches start at the first `-` in the whole string. If there is no dash, `indexOf` returns -1, the start becomes 0, and the inches come out as `3'4`. A dash before the foot mark would also be picked up wrongly.

I search for `-` only from the foot mark onward and take the later of that position and the foot mark. The inches then begin just after the dash if there is one, or else just after the foot mark. Input with characters after the foot mark but no `"` still throws, as the comment says. Tests should pin down `3'-4"`, `3'4"`, `4"`, `12"`, a lone `"`, and `5'`.